When a controller or any later part of the filter chain throws while handling an upload, the upload filter leaves that request's temporary files on disk. They should be removed whether the chain returns normally or fails, so failed requests don't leak temp files.

Right now the Spring extension upload filter wraps the request in a DEXTUploadNJMultipartHttpServletRequest around the collection and calls chain.doFilter. After that it runs collection.deleteTempFiles() and collection.clear() as plain statements. If anything downstream throws a ServletException, an IOException or a runtime exception, those two calls are skipped and the temp files stay behind. The cleanup has to wait until the chain is done, because controllers read the files. So I can't delete earlier, but the cleanup has to run on every way out of the chain. Wrapping doFilter in try/finally does that and still lets the exception reach the caller. The non-multipart branch has no collection and stays as it is.

The resolver has a related gap. Spring never calls cleanupMultipart when resolveMultipart fails, so both catch blocks there should delete the temp files of items parsed before the failure when collection is non-null. The tests should pin down two things. A chain that throws a ServletException still has its temp file removed, and the exception still propagates. A body cut off after a whole file part throws MultipartException and leaves the temp directory empty.